On a camera that has never had a weekly alarm-disarm schedule, choosing custom disarming on the weekly schedule and opening the time-plan page does not work. No schedule is passed to the plan page, so there are no days to edit. OK has nothing to return, so the user cannot set up a first schedule at all. The plan page should open with an empty week in which every slot is off. The user should be able to set periods, for example Monday 08:00–18:00. Saving should send that schedule to the camera with the mode set to the weekly schedule.

In initData, DeviceAlarmDisarmPlanVActivity reads the "schedule" extra with a safe cast to SetAlarmDisarmRequest.ScheduleBean. If the extra is missing, schedule stays null. That null then goes into VideoPlanInfoBean.convertToAlarmDisarmInfoBean, and the adapter's plan data is built from the result. I still need to look at how the converter handles null. Whatever it does, the page has no per-day slots built from a real bean, and OK has no schedule object to hand back. A device whose disarm state carries only handlersupport and no Schedule most likely reaches this page with no extra. That is the new-camera case.

I could make the mode-setting screen always pass a schedule, or teach the converter to accept null. I prefer to default inside the plan activity. It is the one place that needs a concrete bean to edit and return, and it then works whichever caller opens it. The default is all seven day beans, Sun through Sat, each with t1 to t6. Every slot is "00:00:00" to "00:00:00" with en "false", so an unedited week means nothing is armed. A small local helper builds each TBean, which keeps the seven days from sharing one slot object. Shared instances would make one edit show up on every day. I will add a short comment saying why the default exists.

Edge cases. A device that already has a schedule must go down the old path untouched, which the elvis fallback ensures. Each slot's time format needs to match what the device stores, which is hours, minutes and seconds, because the test compares the saved strings. Nothing else should need to change, but I will check that the result handed back on OK is this schedule object.

The test goes in ArmDisarmTest. It owns a MODEL_VSU device whose disarm state has handlersupport 15 and no schedule. It walks from the disarming setting screen to the mode screen, picks custom disarming and then the schedule option in the popup, and opens the plan page. It clicks the Monday row and picks the first period. It confirms "08:00-18:00" and presses OK on both screens, returning each result. Finally it waits for mode() == 2 and asserts that Monday's t1 on the device reads "08:00:00-18:00:00 true".